In the map screen, the two places that read the "citys" array from the province data call it `ci`. The name says little about what it holds and may clash with other names nearby. It should get a clear name. Parsing and the resulting city lists must not change.

Two handlers in Newmap do the same thing. Each takes `pdata.getJSONArray("citys")`, stores it in a local `ci`, and loops over it, reading "Id", "Code" and "Name" from each element. The second handler first clears `towns`, `alcity` and `altown`. The two-letter name is easy to confuse with other short locals in these long callback bodies. It probably also risks clashing with another `ci` declared in an enclosing scope. Naming it `arraycity` says what it is and matches the JSON key.

The code hints at a larger cleanup: both loops are nearly identical and could share one parsing helper. I'm leaving that out so this stays a pure rename with no change in behaviour. I still need to check that nothing further down in either block refers to `ci`, because every use has to be renamed. A test only needs to confirm that the province and city lists fill exactly as they did before.